The player click listener still loads its fullscreen enter and exit icons through the project's own drawable helper, `ContextColorHelper.DrawableLoader`. Other screens are moving to the standard AndroidX calls for the same work. The demo-request branch also types the host activity with an unclear name, `androidx.fragment.app.m_2`, which hides what the object actually is. I want this listener to rely on standard AndroidX APIs and readable types. That removes a redundant wrapper and makes the code easier to maintain. Button behaviour, icons, top-bar handling and validation toasts must stay exactly as they are.

Right now `PlayerActionListener` swaps the fullscreen icon in two places. When `isPaymentFlow` is true it goes back to portrait with `exo_controls_fullscreen_enter`. Otherwise it enters fullscreen with `exo_icon_fullscreen_exit`. Both go through `ContextColorHelper.DrawableLoader.getDrawable(context, id)`. The helper adds nothing over `ContextCompat.getDrawable`, and related files such as the quiz fragment and the `c_2` click listener are being moved off the same helper. Keeping it here alone would leave a custom dependency I would rather drop.

My plan is to call `ContextCompat.getDrawable(this.fragment.getContext(), ...)` directly, keeping the same context argument and resource ids. I will import `androidx.core.content.ContextCompat` and drop the `app.compat.ContextColorHelper` import. I considered keeping the helper and pointing it at ContextCompat internally. Then this file and its siblings would still be tied to a wrapper that other files are abandoning, so calling the standard API directly is cleaner.

In case 2, the local `hostActivity` is typed `androidx.fragment.app.m_2`, and its meaning is unclear. It is only passed to `androidx.appcompat.widget.b_2.m` for the two toasts: the "please enter your phone number" message and the 10-digit message. The quiz fragment in this batch uses `FragmentActivity`, so I will declare it as `androidx.fragment.app.FragmentActivity`. That only compiles if `this.fragment.hostActivity` is declared as a FragmentActivity or a subclass, and if `b_2.m` accepts that type. Both still need a look. The rest of that branch stays the same: the `a_2.v` emptiness check, the `k_2.b` length check against 10, and the `requestDemo` call.

The edge cases stay as they are. `getContext()` can be null if the fragment is detached, in which case ContextCompat will throw rather than fail quietly. The existing `CheckoutActivity` cast also still throws if the host is a different activity. For a test, I would click the fullscreen control in both states and check the icon, top-bar visibility and the `isPaymentFlow` flip. For the demo branch, I would check that an empty phone number and a wrong length each show the correct toast, and that a 10-digit number dismisses `demoDialog` and calls `requestDemo`.